The profile view model's state is currently typed as an avatar-update parameter object, which does not describe what the profile screen holds: the signed-in user, their connections, the inbox and outbox requests, the recent matches, and the rows built from them. The profile screens, including the connection requests screen, need a state that carries all of that and can be read through the existing `ProfileInput` contract. The view model also has to keep building its header, request and result rows against the current adapter item types. It must behave as before: header rows always present, with null counts until data loads.

Today `ProfileViewModel` extends `EffectViewModel<ProfileInput, UpdateAvatarParams, ProfileEvent, ProfileEffect>` and takes `UpdateAvatarParams()` as its default initial state. Four sources feed it: connections, inbox, outbox and recent matches. `updateProfileState` reads `state.user` and `state.connections`, plus the inbox and outbox lists. It builds three lists: `ResultItem`s, `ProfileItem`s and connection request items. A parameter type named for avatar updates is the wrong home for all of that. It mixes a use-case input with screen state, and it is unclear what else relies on it.

I want a dedicated state for the profile screen. It holds the loaded data as nullable fields that stay null until each source arrives: user, connections, inbox, outbox and recent matches. It also holds the built row lists for results, profile items and connection items. It should implement `ProfileInput` directly, mapping `items` to the profile rows, so any screen that reads `ProfileInput` can draw from it. That includes the connection requests activity, which shares `ProfileViewModel` through Koin. I could keep `UpdateAvatarParams` and add these fields to it. That would keep the misleading name and tie the avatar use case's inputs to UI rows, so I'd rather swap the type in the constructor default and in the `EffectViewModel` type arguments. The rest of the view model only touches the state through `state` and its fields, so the swap should stay contained.

The adapter item types the view model builds have also moved on, and this file has to follow them. The connection request rows now come from `ConnectionRequestsItems`, with its `Label`, `ConnectionInbox` and `ConnectionOutbox` cases. The profile header is `ProfileItem.Profile` rather than `Profile2`. Both header items take the count as `connectionsCount`, which says what the number is better than `connections` did, since it is a size and not a list. The empty results row is now used as `ResultItem.EmptyMatchResults` without the `.EMPTY` member, so it is probably an object now. I need to check that the adapters agree on these shapes.

The edge cases from the comments must survive. Both header items are added every time, even before the user or connections load. In that case the count goes in as null (`state.connections?.size`), not 0, so the header can tell "not loaded" apart from "no connections". The inbox and outbox labels are added only when their list is non-null and non-empty, each followed by its requests. When there are no recent matches, the empty results row is still added in the same `else` branch. I am not changing the `runBlocking` wrapper or the match-result logic in this pass.

Beyond this file, the new state type has to exist in the `state` package alongside `ProfileInput`, which declares `user`, `items`, `connectionItems` and `resultItems`. The constructor's default and the Koin wiring should still line up, and other users of `UpdateAvatarParams` as profile state need a look. Whatever writes the built lists back into state probably now targets the new fields, so I need to check that.

A test should pin down the following. With nothing loaded, the result list starts with a profile result and the profile list starts with a profile header, both with a null `connectionsCount`. With an empty connections list, the count is 0. An empty inbox or outbox produces no label. A non-empty inbox produces its label followed by one inbox row per user, in order, and the same holds for the outbox. With no recent matches, the result list ends with `EmptyMatchResults`.